When a backup data copy is cancelled by interrupting its thread, the copier returns the cancellation error, but it leaves the copy connection open and, in one place, a watchdog running. When the interrupt arrives during the sleep-and-poll loop, the cancellation is also not reported consistently. Cancelling should release these resources, and the cancellation should stay visible to callers.

The copier checks for interruption at several points, using Thread.currentThread().isInterrupted() in one check and Thread.interrupted() in others. At each of these it returns ErrorResponse(-12, -1) without closing copyConnection, so every cancelled backup leaves a connection open. One check comes after bc has been set up, and there the watchdog also keeps running. The fix is to call copyConnection.Close() before each of these early returns, and bc.stopWatchDog() at the check where bc exists. I add the stopWatchDog call only there because bc probably does not exist yet at the first check and is probably already finished at the later one. That still needs a look.

In the polling loop, catching InterruptedException from Thread.sleep clears the interrupt flag. At the moment err is set only if the following join on ct is also interrupted, so an ordinary cancel can go unreported. I set err to the cancellation error as soon as the exception is caught, still interrupt ct and wait for it, and then restore the interrupt flag before the break so later code and callers can see the cancel. Tests should interrupt the thread at each stage, then assert the -12 response, that the connection was closed, that the watchdog was stopped, and that the interrupt status is set after the loop path.